The settings screen names the view field for the privacy policy row `mLayoutPrivacyPoliocy`, which is misspelled. It makes the code harder to search and read. The field should be spelled correctly everywhere it is referenced, and the privacy policy row should keep working as it does today.

`SettingActivity` binds the `R.id.layout_policy` view through `@BindView` into a field named `mLayoutPrivacyPoliocy`. It then passes that field as the target of the click handler that tracks "setting_privacy_policy" and opens `PrivacyActivity` with argument 1. The only problem is the spelling of the field. The view ID, the click handler and the tracking key are all fine. I'll rename it to `mLayoutPrivacyPolicy`. Nothing about behaviour should change.

Butter Knife's `SettingActivity_ViewBinding` assigns this field by name, both when binding and when nulling it in unbind. It also embeds the name in its "field '...'" description string. So the binding class has to use the new name too, or it won't compile or its error messages will be stale.

Next I'll grep for other references to the old spelling, such as another class reaching into the activity or a layout test. A quick check that tapping the privacy policy row still launches `PrivacyActivity` is enough to confirm the rename.